Model classes read their child-model lists through the base class under several names: an opaque single-letter call in some places and readListField in others. We want one clear, consistently named way to read a list of child models from a slot, so the getters read alike and are easier to maintain.

Right now getVideoCaptions fills videoCaptions by calling super.a with the cached list, slot 0 and a fresh VideoCaptionsModel as the prototype for each element. It returns a non-null list. The name a says nothing about what it does. Other generated models do the same job with readListField and a Class argument. I'm moving every caller to a single descriptively named base method, readModelList, instead of keeping a itself or adding another alias. That also covers the sibling VideoCaptionItemsModel getter, the Graph connections, the composer dialog model and the receipt model. The base class probably needs overloads that take a prototype instance and ones that take a Class.

The behaviour of this getter must stay the same. The slot index (0) and the element type are unchanged, and so is the cached field being passed back in. A test should check three things. The list stays non-null when slot 0 is absent. The elements are VideoCaptionsModel instances bound to their own tables. A second call gives a list equal to the first. I still need to check that no other callers of a with this signature remain.